When a user picks a video that the app cannot decode, the publish task process screen crashes. It crashes while building the cover, because no frame comes back for it. The user should instead see an error asking them to pick another video, and the screen should stay open.

Right now the cover code asks fileMeta.getVideoFrameByIndex(fromIndex, true) for a frame. It logs whether a frame came back, then calls frame.toBitmap() anyway. When the video can't be read, frame is null and this throws a NullPointerException. The fix is to check for null before toBitmap(). If the frame is missing, I call showError("无法读取该视频，请重新选择！") and return early. I don't want to swallow the exception somewhere further down, because the user needs to be told to choose again.

Returning early only fixes part of it. In the result handler, setupVideoCover(bean) runs first and receiveMessage(bean) runs right after. The comment there says receiveMessage reads getVideoCover().getPath(). So if no cover was set, I skip receiveMessage when bean.getVideoCover() is null. That guard assumes the cover is only set once a frame is found, which is probably true but needs a quick check. The case there also has no break before default, which is harmless. PublishCenterActivity has the same flow and needs the same guard. A test should feed in an unreadable video and check that the error is shown, receiveMessage never runs, and nothing crashes.